The settings screen's click handling holds leftover clutter. For the cigarettes-per-day, cigarettes-per-pack and cost-per-pack entries it looks up a title string that the dialog never uses, and it copies the cost into a needless temporary. This dead code should go, and every dialog should behave as it does today.

In the item-click switch of SettingsFragment, cases 2, 3 and 4 each assign a local `title` from getString (settings_cigs_per_day, settings_cigs_per_pack, settings_cost_per_pack). That variable is never passed on, because showNumberInput and showPriceInput only take the current value and a NumberDialogCallback. Case 4 also copies costPerPack into a local `value` before handing it over. These are dead assignments that probably got left behind when the dialogs stopped taking a title. The `title` declared in case 2 is reused across later cases in the shared switch scope, so I have to delete it in all three places together or the code won't compile.

I'll remove them rather than wire the titles into the dialogs. Adding titles would change the UI, and this is only meant as cleanup. Passing costPerPack straight in is the same as passing the copy. ConfigActivity has the same unused title locals in its matching cases, so I'll clean those up too. Nothing needs a new test. A manual check that each dialog still opens with the current value and stores the edited number through its callback is enough.